The ballot option show-animation in the lecture ballot view wrapper is built from an oddly named class `s` imported from the `androidx.room` package, with an integer `1` as its flag. This is unreadable and ties UI code to an unrelated library. The staggered per-option show animation should run from a clearly named runnable owned by the ballot module, with the same timing as today.

Right now the staggered reveal in `LectureBallotViewWrapper` walks `optionViews` in reverse. For each holder it builds `s(holder, 1)`, stores it in `holder.countView.tag`, and posts it on `handler` with a delay of `index * 50L`. The comment says D starts at 0 ms and A at 150 ms. What `s` does is unclear. Pulling it from `androidx.room` is certainly wrong for view animation code, and the bare `1` hides what the flag means. I'll use a module-local `BallotShowRunnable(holder, true)`, which takes a boolean for the show direction, and drop the room import. The ordering, the 50 ms step, and stashing the runnable in the tag all stay as they are, because other code probably reads that tag to cancel pending posts.

The new class has to be created in the ballot package. It should reproduce whatever `s` did for the show case, and any other callers of `s` need a look. A test should check that with four options the delays come out as 0, 50, 100 and 150 ms in reverse order, and that each count view's tag holds its runnable.